Pressing back on the menu opens the exit dialog, but the game never uses that moment to show the AdMob interstitial it has already loaded. Pressing back should show the loaded interstitial together with the exit dialog, then load a fresh one so the next exit has an ad ready. If a Chartboost interstitial is already on screen, back should do nothing: no dialog, and the AdMob ad stays loaded and unused.

The existing launch test only checks the Chartboost guard. With `SpiderBoy.isChartboostInterstitialShowing` set, `onBackPressed` must not create an alert dialog. Once the flag is cleared, the dialog must appear with the "GIVE RATING!" neutral button. Nothing checks the AdMob interstitial, so I am widening this test to pin down the new back-press behaviour. The test needs the activity's `InterstitialAd` instance, which is held in the private field `mInterstitialAd`. I read it by reflection in the test rather than adding a getter to `SpiderBoy` only for testing. That keeps the production class free of test-only code, and the test method now has to declare `throws Exception`.

The test should assert three things. First, while the Chartboost ad is showing, back leaves the interstitial loaded; the Chartboost ad wins and no second ad is stacked on it. Second, when the flag is false, back consumes the ad, so `isLoaded()` is false right after the call. Third, a reload follows, so `isLoaded()` is true again after idling. I use the base class's `idle(10)` helper for that, on the assumption that the reload goes through the scheduler in the same way as the first load at launch; I still need to confirm that. The dialog checks stay as they are and run after the idle, so the ad and the exit dialog both appear on the same press. The name becomes `backShowsTheLoadedInterstitialAndTheExitDialogUnlessAChartboostAdIsShowing`.